The date-change receiver treats every minute tick as a day change, so its day-rollover handling runs once a minute, all day long. That wastes work and can reset or duplicate per-day state at the wrong time. The minute tick should only count as a day change during the first minute after midnight. The other time and date broadcasts should keep triggering as they do now.

Today onReceive accepts an intent if its action matches, ignoring case, any of TIME_TICK, TIME_SET, TIMEZONE_CHANGED or DATE_CHANGED, or if the intent carries the DATE_CHANGED extra set to true. TIME_TICK is delivered every minute, so the day-change branch fires constantly, not just once at the rollover. The other three actions really do mean the date may have moved, so those stay as they are. TIME_TICK probably stays in the list as a fallback in case DATE_CHANGED is late or missed.

I will gate only the TIME_TICK clause on the local clock reading hour 0 and minute 0, using a small static helper built on Calendar.getInstance(). I will put it inside the existing parentheses so that the || chain and the extra-based check keep their current grouping. One edge case: a tick that arrives late, after 00:01, is missed. In that case the rollover relies on DATE_CHANGED. A test should check that TIME_TICK at 00:00 triggers, TIME_TICK at any other minute does not, and that the other actions and the extra still trigger at any time.